Calling refreshFlags on StateMachine never returns: it recurses into itself until the stack overflows. enterMaintenance and resetMachine also make extra state calls they should not make. All three should simply do their notification or queue work and return normally.

refreshFlags calls itself unconditionally before and after the first queueNotice. There is no base case, so any call ends in a StackOverflowError and never reaches the SessionManager work. enterMaintenance calls replayState before each spinChain, and resetMachine calls gateTransition before enqueue. These probably belong to the same pattern: calls that lead back into the machine and form a cycle, or that redo state work these entry points should not trigger. I still need to check what replayState and gateTransition call, to confirm there is no path back to these methods.

I could add a guard flag or a depth counter to stop the recursion. But nothing in these methods depends on the result of the recursive or replay calls, so I drop them. Each method then does only its own queueNotice, spinChain or enqueue work. Callers that relied on the replay side effect need a look.

Tests should check that refreshFlags returns and sends exactly two notices, that enterMaintenance spins the chain twice, and that resetMachine enqueues once, with no stack overflow.